In the self-service centre, opening a ticket by its ID only works for some of the requests a user can see. A user whose request list shows every request should be able to open any ticket in that list, including one raised by someone else, and see its details.

Today the view-ticket bean, SRMSSViewTicketDataBean, reports srmssInvalidSRID for an ID it rejects and srmssInvalidEventValue for a non-numeric value such as "x". My guess is that the check behind the invalid-ID message accepts only tickets the current user raised, while the request list itself may be built from a wider filter. For a user like "ssuser", whose list includes all requests, a ticket can appear in the list yet fail to open. Rather than write a second ownership rule, I want the open path to use the same condition as the list, so the two cannot drift apart. That code still needs a look to confirm.

The existing checks for the invalid ID and the invalid value "x" must keep passing. The test opens a new SessionContext for "ssuser" and loads both the other user's ticket (theirs) and the user's own (mine), asserting that their DESCRIPTION values read "sstheirs" and "ssmine".